The user endpoint interface in the api2 package declares its calls with unclear types (`l_2` for results, `c0` for request bodies) rather than RxJava's `Observable` and OkHttp's `RequestBody`. That makes it awkward to use from the rest of the network layer. The user-side API wrapper should be able to depend on this interface directly, passing ordinary OkHttp bodies and getting ordinary observables back. There is also no endpoint yet for loading the application's configuration, which the app now needs. Every existing call should keep its current path, method and parameters.

Right now `UserApi` in `app.network.api2` is a Retrofit interface whose methods all take a full `@Url` string and return `l_2<...>`. Its JSON-body calls (`submitForm`, `registerUser`, `updateUser`) take a `c0`. Those names are unclear. The wrapper class that talks to the user endpoints works with `Observable`, `Observer`, `Schedulers` and `RequestBody`, and it still creates a separate `UserService` through `RetrofitClient`. I want that wrapper to create this interface instead, so the interface has to speak the same types.

The core of the work is a type swap. Every `l_2<T>` becomes `io.reactivex.Observable<T>`, and every `c0` body parameter becomes `okhttp3.RequestBody`. The annotations stay exactly as they are: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query` and `@Body`. So do the parameter names and the entity type each call returns, which keeps the wire behaviour unchanged. I could have left `UserService` in place and added the wrapper's calls there. That would leave two interfaces describing the same endpoints. Pointing the wrapper at the api2 interface keeps one definition.

The other api2 interfaces (`MessageApi`, `GoodsApi`, `HomeApi`, `KeywordApi`) move their return types to `Observable` in step, so the package reads consistently. Their body parameters still use `c0` for now. I should check how `c0` relates to `RequestBody` before mixing the two styles, and whether any caller hands one where the other is expected. Converting those bodies is probably a follow-up.

The new need is a call that returns the app's configuration. I'm adding a `@GET` that takes only a `@Url` and returns `Observable<ConfigEntity>`, matching how `fetchSettings` and `fetchAgreement` are shaped. `ConfigEntity` has to exist in the entity package with fields matching the server response. That still needs a look, as does what the server actually returns for that path.

In the wrapper, several more things change together. It creates the interface from `RetrofitClient` and builds JSON bodies with `MediaType.parse`. It subscribes on `Schedulers.io()` and observes on the Android main thread. It builds URLs from `AppConfig.getInstance().baseUrl` instead of a fixed host string. Because every method uses `@Url`, the full URL passed in wins over the Retrofit base URL, so whatever `baseUrl` holds must already be set before the first call. There are a few edge cases here. One is the `fetchOrders` status field, which is a nullable `Integer`; Retrofit skips null fields, and that stays the same. Another is that the Retrofit instance must have an RxJava2 call adapter registered for `Observable` returns to work at all, which I should confirm in `RetrofitClient`. Any other caller still importing `l_2` or `c0` against this interface will need to be updated too.

A test should run against a mock HTTP server and pin down four things. First, `registerUser` and `updateUser` send a POST whose body is the JSON string with an `application/json; charset=utf-8` content type. Second, form calls such as `bindTiktok` encode their fields under the same names as before. Third, `@Query` parameters such as `type` and `phone` land on the URL. Fourth, the configuration call issues a GET to exactly the URL given and parses the reply into `ConfigEntity`, delivering it through the returned `Observable`.